The TypeToken class in the reflect package calls into Gson's internal helpers through opaque names like b_2.k, b_2.b, b_2.f, b_2.u and a_2.b. Nobody can tell from reading it what it does, and it breaks against the Gson library the app actually uses. The class should work against real Gson and read plainly: capture the type, canonicalize it, reject null, derive the raw type, and compare and print types through Gson's own helpers.

Today TypeToken imports com.google.gson.internal.b_2 and reaches a_2 by its full name. It uses b_2.k to get the raw type, b_2.b to canonicalize the captured or given type, b_2.f in equals, b_2.u in toString, and a_2.b to guard the Type passed to the package-private constructor. The names are unclear, and they probably do not resolve against the real Gson artifact. The new library test constructs a TypeToken alongside a Gson instance, so the class has to compile and behave against the real library. I will map each call to its evident meaning: $Gson$Types.getRawType, $Gson$Types.canonicalize, $Gson$Types.equals, $Gson$Types.typeToString, and $Gson$Preconditions.checkNotNull. The argument order and structure stay as they are. One option the code suggests is writing local canonicalize and equality logic with plain java.lang.reflect. I reject it because Gson's helpers already handle wildcards, arrays and generic types, and a local copy would drift from how Gson's own TypeToken compares types.

The behaviour must not change. The hash is still computed once from the canonical type. Only the first type argument is read. A null Type passed to the package-private constructor must still fail fast before canonicalize runs. The same mapping probably appears in the other renamed helpers, such as d_2 moving to RxJava's Disposable and the Glide and GMS preconditions, and those need the same care. A test should check several things: an anonymous subclass for a generic type has the expected raw type; two tokens for the same type are equal and share a hash code; toString gives a readable type name; and a null type is rejected.